The IDL entity classes, including TraceInfo, initialise their int fields with a redundant `(int)0` cast. The cast adds noise and draws IDE and lint warnings about unnecessary casts. The wanted state is plain `0` initialisers with unchanged defaults and behaviour, applied consistently across the entity classes.

In TraceInfo, id_number, from_object_project and to_object_project are each declared `int` and initialised with `(int)0`. The literal 0 is already an int, so the cast does nothing. It compiles to the same constant and only adds clutter and warnings. The same pattern appears in many sibling IDLEntity classes across the Caliber, CybeTo, WeldaLor and RentaDor packages, such as GroupInfo, UDAInfo, BaselineInfo, ANewRequirement and GenericObjectInfo. Fixing only TraceInfo would leave things inconsistent, so I am sweeping all of them, including entity files beyond the few I have named here.

I am deliberately not dropping the initialisers altogether, even though Java fields default to zero. The explicit values match the doc comment's "defaults are zero" and the other explicit defaults like `""` and `false`. The string, boolean and object fields stay as they are. The constructor and the helper's null-rejection for from_object and to_object are untouched. Since the change is purely syntactic, a test need only confirm that a freshly constructed TraceInfo still reports 0 for its int fields.